The XML parser for the CheckIsMemberOfTeam reply is called MessageCheckHandler, and it fills a MessageCheckList. Both names suggest message checking, but the reply only reports team membership. This misleads anyone reading the player-details, messages, game-picture or member-status screens. The names should say what the parser checks.

Today GetPlayersDetails sends a request, parses the response with MessageCheckHandler, and then reads the shared static MessageCheckHandler.sitesList to copy each status string into an array. The handler creates a fresh list on each boolean start tag, and the text inside is the membership status from CheckIsMemberOfTeam. So "Message" in the name is simply wrong. The same pattern appears in GetGamePicture, GetMessages and GetMemberStatus. The last one is the most confusing, because it reports through SendMessage. I am renaming the handler to MembershipCheckHandler and the list to MembershipCheckList, and moving their files to match. I am not changing behaviour.

Every import, constructor call and static read of sitesList has to change in all four callers. I should still search the project for any other reference, including XML or reflection, since a missed one there would still compile. The static-field design stays as it is on purpose. Restructuring it belongs in a separate change. A test should check that a boolean reply still yields the same status list through the renamed class.